After returning to the home screen from the themes screen, ads keep going to the themes screen: home's banner is not refreshed, and closing an interstitial on home can act on the themes screen. Home should own its ads again, and closed screens should not be kept alive.

AdManager holds the current activity, its ad container and an ISelectTheme target in static fields. Other screens, probably SelectThemeActivity among them, call init with themselves. HomeActivity.onResume calls AdManager only through loadAds(false), so after Themes is shown, loading and interstitial callbacks still use Themes and its container. Nothing clears these fields when a screen is destroyed, so a finished activity stays referenced. I re-run init with this and rvAdViewContainer in Home's onResume, so every return to Home takes the fields back. I also add a release method that each screen calls in onDestroy, Home included. It nulls a field only if that field still points at the caller, so a late destroy cannot wipe a newer owner. Because Home probably does not implement ISelectTheme, init probably leaves the stale iSelectTheme in place, and release is what clears it. The test resumes Home before destroying Themes. It checks that Home's container gets a new banner, and that closing an interstitial after an img30 click starts nothing from Themes.